ChooseAffinitiesActivity refers to its layout, its recycler view, its title and the "all sites" label by hard-coded integer resource IDs. These numbers drift whenever resources change, which can silently bind the wrong view, inflate the wrong layout or show the wrong text. They also hide what each one refers to. The screen should use named resource references so it stays correct across resource changes and reads clearly.

Right now the activity passes literal integers everywhere a resource is needed. @BindView uses 2131362458 for the RecyclerView, getLayoutRes returns 2131558431, setMenuRes gets 2131886149, and the "any" CheckItem is labelled with getString(2131886124). Resource IDs are assigned at build time, so adding or removing any resource can shift these values. Then ButterKnife binds the wrong view or none, the activity inflates some other layout, or the label resolves to unrelated text. None of that fails at compile time.

I'm replacing each literal with its symbolic reference: R.id.choose_affinities_recycler_view, R.layout.activity_choose_affinities, R.string.title_choose_sites and R.string.choice_all_sites. That needs an import of dk.torvador.app.R, because the class sits in the ui.post subpackage. Behaviour should be unchanged as long as each name matches what the number currently resolves to, so I'll check each mapping against the resource files.

The same literal pattern exists in sibling classes, and they need the same treatment. ChooseAffinitiesDialogFragment shares the choice_all_sites string, and ManagePostActivity, LikesActivity and SelectPostCategoryActivity have their own literals. I'll make sure every named resource actually exists.

A test should launch the activity and check three things: the recycler view is bound and non-null, the toolbar shows the choose-sites title, and the first row reads the all-sites text.